The style-follow helper no longer fits the shared mind-map API around it. Other code now uses clearer names for posting bus events, applying theme shape styles, reading fixed margins, setting line stroke width and relaying out the page, and this file still calls the old forms, some of them unclear single-letter names. It should follow the current API so the project builds and reads consistently. Style-follow behaviour must not change: the one-time tip, connector-style flags, margin copying, line resets and the final relayout should all work exactly as they do now.

StyleFollowUtil copies style from one mind-map item to another. When the config value "style_follow_first_tip" is 0, it posts a one-time tip on the LiveDataBus and then writes 1 so the tip does not show again. When layouts differ, it fills a temporary ShapeStyle with the theme default for the shape's type, layout and depth, then uses that to decide the connector style flag. It copies margins between items of the same type when they differ and are not fixed. It resets a connector's line width to 1.0 in the current-format branch, copies text style, and relays out at the end. These calls go through the old API: LiveDataBus.d().f(...).c(...), getStyleManager().applyStyle(...), EDDocument.getInstance().isMarginFixed(...), getLine().setWidth(...) and toShape.relayout().

The surrounding code has moved on. EDMMShape now gets theme defaults with getHostPage().getTheme().applyShapeStyle(getDocument2().getThemeManager(), style, type, layout, depth), and relayout and page refresh have clearer names elsewhere. So this file has to follow: the bus becomes get().with(...).post(true), theme defaults come from getTheme().applyShapeStyle with the same arguments, the margin check becomes EDDocument.getConfig().fillMargins(fsrc, type), the line call becomes setStrokeWidth(1.0F), and the last step becomes relayoutPage(). I am not adding wrappers that keep the old names alive. That would leave two spellings for each operation, and the aim is for every caller to use the same API.

The margin check needs the most care. The condition negates the call and puts it first, so when it returns true the comparisons short-circuit. When it returns false, those comparisons read fsrc[0] to fsrc[3]. So fillMargins must return true in exactly the cases where isMarginFixed did, and it must fill fsrc the same way before returning. The name fillMargins suggests it fills, but I still need to check the boolean sense in its body. I also need to confirm that relayoutPage does at least what relayout did on the shape. The comment says geometry must reflect the copied margins, format and text.

For the connector style, getTheme() probably returns the page's current theme, as the old style manager did. I should check that applyShapeStyle fills the same ShapeStyle fields, especially getCnntStyle. Both the last branch on the source and the setConnStyleFlagged comparison on the target depend on that value. The rename from setWidth to setStrokeWidth should keep the same units, since the value stays 1.0F. The bus rename must still deliver a Boolean on "bus_key_doc_style_follow_tip" to whatever observes it. Any other callers of the old names in further files also need to move in the same change.

Tests should cover four things. The tip is posted once and the config value becomes 1. A follow between same-type items with unequal, non-fixed margins copies all four values, and fixed margins are left alone. A follow across different layouts sets the connector flag true only when the style matches the theme default. In the current-format branch, the connector ends up with a stroke width of 1.0 and the style flag cleared.